The work order detail tests don't behave the way a person uses the app. Many clicks go straight to performClick on views that may be hidden, off screen or zero-sized. Several tests only pass because @Config height qualifiers make the screen tall enough for every list row to fit. The accept test builds the detail intent by hand, pool flag included, instead of opening the order from the customer work orders list. I want every interaction to go through an on-screen tap, at the default screen size, with the detail reached the way a user reaches it.

Right now the detail tests mix two ways of clicking. Some go through the two-argument tap in WorksTestSupport, which lays the activity out and asserts the view is shown with a non-zero size before clicking. Others call performClick directly on accept buttons, dialog confirm buttons and save buttons, and that passes even if the view could never be pressed. The transfer, track and reinforcement tests also carry @Config qualifiers of h1600dp or h1000dp. Their comments say why: the picker's rows, three steps' rows, and the helpers list sharing height with the form. The taller screen lets rowOf find every row already laid out. That hides a real question, which is whether a user on a normal screen can reach those rows at all.

The acceptance test has a similar shortcut. It creates an Intent for WorkOrderDetailActivity itself, puts WorkOrderId and WorkOrderPool=true on it, and waits for the content text. So it decides for itself what the list would pass, rather than checking that opening from the customer work orders list really sets the pool flag. I'll open the detail through a helper that starts from the named list, finds the order by its content, and taps it. The test then only asserts that the resulting intent carries WorkOrderPool as true.

For clicks, I'd rather not keep a tap that needs the activity passed in. The shared tap in CoreTestSupport can work from the view alone, so WorksTestSupport.tap becomes a one-argument delegate to it. Every performClick in this test class, and in the completion and decision tests that use the same support, then goes through tap. Sign-in moves to CoreTestSupport.signIn as well, with base copied from CoreTestSupport.base, so the works tests stop keeping their own copy of the stub server and token chain. The resets of the static toast and dialog fields and of pending started activities go with it. I still need to check that the core version really does those resets.

To drop the height qualifiers, I need a way to reach a list row the way a person would, by scrolling the RecyclerView until the row is visible. I'll add a lookup in WorksTestSupport that waits for the text to appear in a list and scrolls it into view. That is probably where the Rect and RecyclerView imports come in, for measuring the row against the list's visible area. This replaces the waitFor-then-rowOf pairs in the track and transfer tests, which also lets this file stop importing CoreTestSupport. A scroll helper is better than lowering the qualifier to some smaller value, because any fixed height is just a guess about how many rows fit.

Some edge cases need care. In the track tab, each step's row still has to have a non-zero height and show "Operator: Test User" after scrolling, not just exist in the adapter. In the transfer picker, "Test User" has to be reachable before "Zhang Wei" is tapped, and the confirm button has to be on screen at default size. The reinforcement form still uses clickRow for "Zhao Lei". I should check that the save button stays visible without the h1000dp qualifier, or the tap assertion will fail, correctly.

The tests should then pin down a few behaviours at the default size. Accepting from the pool moves the order to 待开始 and shows 开始. Starting moves it to 进行中. A follow-up with empty content is refused with app_adwu. Transferring leaves the order at 待接单. All three track steps are listed. Reinforcements with no helper picked are refused with app_achy, and with a helper they are recorded with taskScale 50.